The three session strings that feed the s2, s3 and s4 request and pingback parameters are named as if they were a country code, country name and region. The login-manager wrappers around them have names like session id, user icon, device token and device id. None of these describe what is stored. Anyone tracing where s2/s3/s4 come from gets misled. The names should match the parameters they feed, consistently across the session and the login manager, with behaviour unchanged.

Today UserSession holds `countryCode`, `countryName` and `regionName`. The getters turn null or empty into "". Nothing about geography ever flows through them. InterflowActivity fills them from the `rpage`, `block` and `rseat` extras. Pingback2 and CommonParams read them straight out as `s2`, `s3` and `s4`. LoginManager wraps them with unrelated names: `setDeviceId` and `getSessionId` for the first, `setSessionId` and `getUserIcon` for the second, `setSessionNumber` and `getDeviceToken` for the third. Its doc comments even repeat the unrelated setter names.

I could name the fields after the intent extras, but the sources aren't consistent. PhoneAccountActivity puts `block` into the third slot, and BizExtendCodes writes a value parsed from its biz params there. The one stable meaning is the outgoing parameter, so I'm naming the fields, accessors and LoginManager wrappers `s2`, `s3` and `s4`. That inconsistent source mapping stays as it is and probably deserves a separate look.

Every caller has to move to the new names: LoginManager, InterflowActivity, Pingback2, CommonParams, LiteOwvView, PassportLoginUIImpl, PhoneAccountActivity and BizExtendCodes. I'm keeping the null-to-"" contract and rewording the comment about it, which still notes that `getPhoneNumber` may return null. A test should check that the getters return "" for null and empty input, that set values round-trip, and that the built request and pingback strings carry the same s2/s3/s4 values as before.